When copying the ICS log into the diagnostics dump fails, the dump still reports a file name that points to a missing or incomplete file. Any failure inside the dump should end in the existing "no file" handling, so callers never get a broken dump file.

In the dump method, diagnosticsLogFile is set by dumpContext.generateUniqueFile("zip") before Files.copy runs. If the copy throws, or anything else in the try block does, the catch only logs through ICSIncidentUtil.logSeverMessage. The variable keeps the unique file reference, so the later diagnosticsLogFile == null check never fires. The fallback is skipped and the caller gets a path to a file that may not exist or may be partial. I'll reset diagnosticsLogFile to null in the catch so every failure reaches that existing branch. I'm not adding a separate flag or moving generateUniqueFile after the copy, because the copy needs the target path first.

The comment above the copy says the file name is returned even if cleanup fails. I'm rewording it so it clearly refers to the copy. I still need to check that the cleanup after the copy catches its own exceptions. If a cleanup error reached this outer catch, it would now clear a good file, which contradicts that comment. A test should make Files.copy fail, for example with a nonexistent icslogfilelocation, and assert that the null-file path is taken. A second test should assert that a successful copy still returns the file.